The composable lambdas in app.ui normalize their change flags through a local ChangeFlags helper, and some files use an unclear handleActionTaken.IconCompatParcelizer call for the same job. The goal is one flag-normalization path that matches the Compose runtime's own, so restarted groups behave as the runtime expects.

Today DividerLambda reads its stored changed value, ORs in bit 0 and passes the result to ChangeFlags.updateChangedFlags before it opens the restart group with key -1444469740. The body then runs unless the flags are zero and the composer says it can skip. The same pattern appears in the sibling lambdas and in ButtonsKt. In CardViewRenderer and OrientationLock the normalization goes through handleActionTaken.IconCompatParcelizer, a name that does not say what it does. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the bit handling comes from the runtime itself rather than from a local copy.

In this file that means importing RecomposeScopeImplKt and swapping the single call. The argument stays changed | 1, and the skip condition and group key stay exactly as they are. The other lambdas, the ButtonsKt wrappers and the two classes that use IconCompatParcelizer need the same swap. After that, ChangeFlags probably has no callers left, but I still need to check. A test should pin down that a restart with zero incoming flags still sends bit 0 through updateChangedFlags, and that the body is skipped only when the updated flags are zero and getSkipping is true.